The CLI tool tests each build their own CM connection properties by hand. That means the same props call with cm.url, the truststore made from the SSO certificate, the admin user and the password, copied into several test classes. They also reach the SSO directory through a two-step call chain. The tool test setup assumes it owns SSO registration, so it cannot share a CM or SSO with fixtures that are already running. The wanted outcome is that these tests use one shared connection setup and one way to get the SSO directory. They should then work when the CM already has SSO registered.

In this test, setup derives the ssoAdmin domain from CmServerAccess.sso().getDirectory().getDomain(). It builds _conn by calling ToolRun.props with the CM vmomi URI, a connection attempt count of 1, and a truststore from ToolRun.trustStore over the SSO SSL certificate, with password "changeit". It also passes the ToolRun.ADMIN user and CmServerAccess.password(). The ACL test reads the domain again through the same chain. CmToolsTest.createSolutionUser repeats that exact connection block, so the duplication is real. Any change in how the tools connect would have to be made in each copy.

I am moving that block behind a ToolRun.connFile() call and switching the domain lookups to CmServerAccess.ssoDirectory(). That call presumably returns the same SsoDirectory that sso().getDirectory() gave; I still need to check that. I prefer a shared helper over keeping per-test props because the values never differ between callers. A helper can also build the file once. A private static _security Path on ToolRun suggests that per-run files are being cached rather than rewritten each time.

ToolRun.ready() now registers SSO only when CmServerAccess.client("admin").lookupSso(false) returns null. That lets these tests run against a CM where another fixture has already done the bootstrap. ToolRun becomes public, so other packages can probably use it. CmToolsTest and CisRegTest change in the same way, and other callers of sso().getDirectory() still need a look. The tests should pin down three things. First, that the role still has exactly Cli.Run. Second, that both the DOMAIN\clisolution and DOMAIN\CliGroup ACL entries are present under the upper-cased domain. Third, that the tools still authenticate through the shared conn file.